Two problems on the cheaper index screen. A push URL that decodes to an empty string is still parsed and routed as if it were valid. Also, the first back press, which only shows the "press again to exit" toast, already runs the app-finish teardown even though the user has not yet confirmed leaving.

In the push-handling branch, the code stores push_url in params and runs Uri.decode on it. It then goes straight to Uri.parse and works out the URL type, with no check on whether the decoded string is empty. An empty value can't route anywhere useful, so I'll check it with TextUtils.isEmpty and break out right after decoding. The surrounding code already uses break for this flow. I still need to look at what normally follows the break, to confirm that leaving early is fine there. The push_url param has already been recorded by then, so that stays as it is.

In the back-press handling, when (backTime - lastBackPressTime) >= EXIT_CONFIRM_INTERVAL, the code shows the exit toast, updates lastBackPressTime and returns true. It also calls LifecircleManager.instance().onAppFinish() at that point. That is too early: if the user waits longer than the interval, the app has already been torn down while it keeps running. I'll move the call into the else branch, after cancelling the toast and before the memory-info and exit work. A test should check two things. One press should not trigger onAppFinish. Two presses within the interval should trigger it exactly once.